Once the ping service stops, for example after the app's task is swiped away while connected, its background threads keep running. The listener on the ping port never ends and keeps the port bound. The disconnect check also keeps looping, so a ping service started later may not be able to listen and would share the check with a stale one. Sockets used for pings, messages and the "appClosed" notice are also left open whenever a send fails, and each accepted ping connection is never closed. When the service goes away, its threads should end and the port should be released. Every socket should be closed whether or not sending succeeds.

The service starts two long-lived threads from onCreate. ReceivePing binds ssPing and loops forever on accept, reading one line per connection into sPing. The disconnect check thread also loops forever, watching pingReceivedTime. Nothing overrides onDestroy, so after onTaskRemoved calls stopForeground and stopSelf and the system destroys the service, both threads survive. The server socket stays bound. A service created later would probably fail when it tries to bind and log that ssPing was not created, while the old check thread keeps acting on the static pingReceivedTime. Separately, sPing is never closed after its line is handled, so every ping leaks a connection until the next accept overwrites the reference.

To end the listener, I close ssPing in a new onDestroy. On a blocking ServerSocket, interrupting the thread would not unblock accept, but closing the socket makes accept throw. That exception is an IOException, which the loop already catches. The loop condition then changes from true to !ssPing.isClosed(), so the thread exits on the next check instead of spinning on a closed socket. The disconnect check has nothing to close, so I give it a volatile destroyed flag that onDestroy sets and the loop tests. The flag is volatile because it is written on the main thread and read on the worker. Neither thread is kept in a field, and a flag keeps the change small.

Closing sPing after each handled line changes what onTaskRemoved sees. Between pings, sPing is now usually a closed socket rather than a live one, and shutdownInput on a closed socket throws. So the guard there becomes sPing != null && !sPing.isClosed(), and the comment is updated to say that no ping socket is open between pings either. The ReceivePing doc comment should also say that the loop runs until the port is closed and that each connection is closed after its line.

The socket that carries "appClosed" is closed only on the success path today. If the write throws, it leaks. I hoist the Socket out of the try and close it in a finally, null-checked because the constructor itself may fail. SendPing, SendMessage and SendMessageUDP have the same shape, with close inside the try after the flush or send, so they get the same finally treatment. The UDP version needs no inner try, because DatagramSocket.close does not throw a checked exception. One ordering edge: stopSelf runs before the finally closes the socket. That is harmless, because stopSelf only schedules destruction and the close happens right after on the same thread.

The existing task-removed test already checks that "appClosed" reaches the computer and that the service stops itself and leaves the foreground. I extend it to call onDestroy on the main thread, as the system would. It then waits until no live thread has a stack frame from a class named after PingService plus "$". That covers the listener, the disconnect check and the appClosed sender, which must all finish. Any of them left looping would make that wait fail.